When a meeting starts, its audio setup is scattered. Voice-call mode, the loudspeaker-versus-default-device choice and the route mode for the instance need to be applied together and in order, honouring the saved loudspeaker preference. When a bluetooth device becomes the communication device, the meeting should request the bluetooth foreground service type.

The audio status manager already reaches the router through getAudioRouter(), reads the saved loudspeaker preference with getPreferedLoudSpeakerStatus(), and has setAudioRouteMode(instType). I want one private helper that runs these steps in a fixed order. It turns on voice-call mode first. It then picks the loudspeaker if the caller asks for it or the stored preference equals 1, and otherwise selects the default device. The route mode for the instance comes last. An explicit speaker request overrides the stored preference, so the preference only decides when the caller does not ask for the speaker.

For bluetooth I add a small handler that calls requestBluetoothForeground(). The once-per-meeting guarantee probably has to live inside that request, and that still needs a look. Callers, meaning the route-change listener and the meeting start path, still need wiring. A test should check the order of the calls, the speaker selection for each combination of the flag and the preference, and the foreground request on bluetooth selection.